Clip actions such as trims need an action context to run in, one that knows its document context. The shared Session descriptor does not count as an action context today, so actions started from a named container's session cannot be given a context to run in.

Session already implements DocumentContext and ContextSource. With the other changes, DocumentContext's getActionContext defaults to Session.INSTANCE, and EditSession's getDocumentContext returns Session.INSTANCE as well. Session itself is not an ActionContext yet, so the default that hands back Session.INSTANCE as an action context would not type-check. Edits like TrimEdit hold an ActionContext, so the program-wide session has to be usable as one.

The plan is to make Session implement ActionContext and have getDocumentContext return this. The session is its own document context, so there is nothing new to look up. I could add a separate wrapper object instead, but Session is already a singleton and the place the defaults point to, so one more interface on it is the lighter option. The other implementers of ActionContext, such as EditSession, still need a look. A test should check that Session.INSTANCE.getActionContext().getDocumentContext() is Session.INSTANCE.